The mod wants shared code to work with the multiplayer server list: reading saved servers, pinging them, rendering their entries, and creating server entries. Right now there is no way for version-independent code to reach these features, because nothing supplies a Minecraft-version-specific implementation for them. Each supported version should provide its own, so that multiplayer-related features run on every supported version.

The Guice version module already binds version-independent interfaces to implementations that are located by name through findVersionClass. IMinecraftPlayer maps to "minecraft.MinecraftPlayer" and IItemRenderer to "item.ItemRenderer", and each binding casts the found class to the interface's subtype. Multiplayer support needs four abstractions in the multiplayer package: a server list, a server entry renderer, a pinger and a factory for server data. I am defining these as IServerList, IServerRenderer, IServerPinger and IServerDataFactory, and each version needs a concrete class for them. Following the same pattern keeps things consistent and means shared code can inject these interfaces without knowing which version is loaded. Hand-wiring per version or writing reflection lookups elsewhere would duplicate logic the module already has.

I am binding each interface to "multiplayer.ServerList", "multiplayer.ServerRenderer", "multiplayer.ServerPinger" and "multiplayer.ServerDataFactory". Every version module then has to ship those classes under matching names. A missing one probably breaks injector creation, or the lookup fails, so I need to add them to all supported versions. A test should build the injector for each version and resolve all four interfaces, so that a missing or misnamed class shows up right away.